Fragments currently pass a hard-coded integer 13 as the data binding variable id for their view model. Some also hard-code numeric layout or dimension ids. These numbers are generated at build time and can shift whenever variables or resources change. When that happens, the wrong variable gets bound with no compile error. Each fragment should refer to these ids symbolically so they always match the generated values.

In ModifyPwdFragment, viewModelId is the literal 13. The base fragment probably uses this value to set the view model on the binding. Data binding assigns variable ids in the generated BR class, and those ids depend on the full set of variable names in the module. The literal 13 happens to match viewModel today, but a new binding variable could renumber it. The binding would then quietly receive the view model under the wrong variable. layoutResId already uses R.layout.fragment_modify_pwd, so only the view model id needs fixing here. I'll import com.teldelio.accountbook.BR and use BR.viewModel.

The same literal appears in other fragments: register, login, home, list, search, bill list, category manager, edit book, operation record and statistics detail. Several of them also hard-code layout or dimen numbers. All of these get the same treatment so none is missed, and any remaining literals elsewhere still need a look. A useful test inflates each fragment and asserts that the binding's viewModel variable is non-null and is the fragment's view model.